The InviteStoreReviewDetailsState fields use awkward names: tableHnList, tableZmList and shopIDStr. They should become hnTable, zmTable and shopIdText, and everything that reads them has to follow. That includes the hand-written property references, which must keep resolving to the real getters.

TableHnListProperty is a hand-built PropertyReference1Impl on InviteStoreReviewDetailsState. It names the property "tableHnList" with the JVM getter signature "getTableHnList()Ljava/util/List;". Its get override casts the receiver and reads tableHnList. The doc comment says the name and getter signature must match the property and that other receivers throw ClassCastException. Once the state field becomes hnTable, both strings are stale. The direct field access would fail to compile. The name and signature strings would still compile but point at a getter that no longer exists. So the name, the descriptor, the accessor and the comment all move to hnTable and getHnTable. The List return type and the 0 flags stay as they are.

The sibling references TableZmListProperty and ShopIdStrProperty get the same treatment, becoming zmTable and shopIdText. I keep the object names themselves, so their callers don't have to change. The Compose screen's collect lambdas and its comment switch to zmTable and hnTable. Other readers of the old names still need a search. A test should check that each reference's name and signature match the renamed getter by reflection, and that get returns the field's value.